The download-screen tests queue their fake downloads as video 8, titled "长街星灯", with media served from the gvx/8 path. These fixtures should describe video 10, "星海少年", with media under gvx/10, probably to match the entry the test backend now serves. Until they do, the tests may be checking a title and URLs the backend no longer backs. The tests need to say the same thing throughout: the queued row, the title the loading list shows, the play address handed to the parser, and the resolved download URL. Otherwise a broken download path could go unnoticed.

The queueDownload helper builds a DownLoadVideo with vodId 8, typeId 2, a name made of "长街星灯", two spaces and the episode number, and a download address of the backend base URL plus media/gvx/8/<episode>.mp4. It then saves the row through the DAO. The first download test expects the loading tab to list exactly "长街星灯  1". It clicks that row and waits for status 3. The re-parse test queues episodes 4 and 3. It rewrites episode 3 with two parser endpoints, beta first then alpha, and a play address of gvx/8/3, and points the download address at the first parser. It then expects the row to resolve to media/gvx/8/3.mp4 with a 64 * 1024 byte file. The video id is hard-coded in all of these places, as a bare number and inside path strings, so moving to video 10 means touching every one of them together.

I'm changing the fixtures in the test rather than the backend's data, because the aim is to follow the catalog entry, which is probably video 10 "星海少年" now. That should be checked against the backend setup before I commit to it. I could pull the id and title into a shared constant. But the rest of the class hard-codes its fixtures inline, and seven consistent literal edits are easy to review, so I'll keep it inline. The double space between the title and episode number has to stay, because the tv_title assertion compares the exact string. typeId 2 and the parser endpoint order stay as they are too.

Afterwards the tests should still pin down the same behaviour. The loading tab shows exactly one row titled "星海少年  1", and clicking it finishes the download. In the re-parse case, a play address of gvx/10/3 resolves to media/gvx/10/3.mp4 and a file of 64 * 1024 bytes.